The Dagger module class in the injector factory package is named EnvChecker, but it really provides the application instance and network pieces. It also exposes two static helpers, check and getEnv, that do the same thing and whose names hide that they return a cache-control header value. Callers are hard to read. The module and the helper should carry names that say what they do, with one helper instead of two, and all callers should keep working unchanged.

Today EnvChecker is a @Module that holds the AppApplication, is handed to AppApplicationFactory, and also carries static helpers: isTestEnvironment, isDebuggable, and check(refresh), which returns "no-cache" or "max-age=60". getEnv(refresh) just calls check. ResourceModel and WorkApi call check, TaskWorkApi calls getEnv, and OssUploader, NetworkUtils and MyWebView use isTestEnvironment or isDebuggable. Neither check nor getEnv says what the code returns.

I rename the class to AppModule, since it is a Dagger module, and fold check and getEnv into one cacheControl(refresh) with the same body. Keeping getEnv as an alias would preserve the duplication. In OssUploader only the import and the isTestEnvironment call change, and the test flag it computes stays the same. Every reference has to move with the rename, including the factory's constructor, create and provide methods, and Javadoc in LoginActivity and WorkApi. I still need to search for any other caller, since missing one breaks the build. A small test should pin cacheControl(true) to "no-cache" and cacheControl(false) to "max-age=60".